The Dagger component for the downloaded-movies fragment does not compile into a usable component. It cannot supply the fragment's view or anything from the app-wide component, so the fragment cannot be injected. It should build and inject the fragment the way the other screens do.

Right now DownloadedComponent is a bare @Component with no dependencies, yet its Builder takes both a DownloadedContract.View and an AppComponent. Dagger rejects this. A builder setter for a component dependency is only valid when that type is declared as a dependency. A setter for an arbitrary instance such as the view needs to be marked as a bound instance; otherwise Dagger treats it as a module setter, and the view interface is not a module. So the builder does not match the component, and the fragment's presenter and model cannot get the view or the app-level bindings such as repository and error handling.

I'll declare AppComponent as a dependency and mark the view setter with @BindsInstance. That lets the view be injected directly without writing a module that only returns it. The component stays in FragmentScope, and the builder's method names stay as they are, so the fragment's setup call probably needs no change. That is worth checking. A good test is that the project compiles and that DownloadedFragment gets its presenter injected after build() with both values set.